The string-helper calls used across the food and glycemic-index screens have opaque names, so nobody reading a call can tell what it does. A duplicate-name check calls something named `_vvv6`. The GI validation and the glycemic-load calculations call something named `_vvvvvvv6`. A comment even refers to the helper by that meaningless name. This makes the validation and calculation logic hard to review or change.

The helpers that take the leftmost characters of a string and convert text to a number should be called by names that say exactly that, at every call site and in comments. Behaviour stays the same.

In this screen's save routine, `_sf._vvv6(_stringa, _num)` takes the leading part of a stored entry, where `_num` comes from `_stringa.indexOf("a")`. It compares that prefix with the upper-cased text of `_edittext1` and, on a match, shows the "already exists" message in the current language. Further down, `_sf._vvvvvvv6` is applied to `_edittext2` in two places. First, when the field is empty, the result is written back into it. Second, in each language branch, it rejects a glycemic index above 115, next to the `(_div-_i)>0` multiple-of-5 test. The other activities' `_calcola` and `_calcola_kal` use the same helper. There it guards the glycemic-load computation, feeds `NumberFormat2`, and picks the label colour at the `>=20`, `<20` and `<11` thresholds. The names carry no meaning. A reader has to open the helper module to learn that one is a left-substring and the other a numeric value.

The fix is purely a naming one. I am giving the helpers `_left` and `_val` as names and updating every caller, including the comments that mention the old name. The logic, messages, thresholds and language switch all stay as they are.

The code itself suggests an alternative: drop the helper and use Java directly. That would mean `substring` for the prefix and `Double.parseDouble` for the value, since `Double.parseDouble` already appears right next to these calls. I am not doing that, because the two are probably not equivalent. The empty-field branch feeds `""` to the value helper and writes the result back so the later parse succeeds. `Double.parseDouble("")` would throw instead. The `_calcola` guards also rely on the helper deciding that unreadable text is not above 0 before the plain parses run. I have not confirmed either point here, so I will check in the helper module how it handles empty and non-numeric input. Either way, keeping the call and only renaming it cannot change that behaviour. The same goes for the left helper: if `"a"` is absent, `_num` is -1, and whatever the helper does with that must stay as it is.

The renamed methods have to exist in the helper module itself, and every activity calling `_sf` must switch at the same time. A leftover call to `_vvv6` or `_vvvvvvv6` would stop the build. Several calculation screens share near-identical `_calcola` bodies, so I will search the whole project for both old names, in code and comments, rather than trusting the screens I remember. I also need to check whether the helper module has any other equally opaque methods called from elsewhere. Those are not part of this task, but they are worth noting.

I am only touching the name of the thing being called. The duplicate check's comparison and the `>115` bound stay exactly as they are, and so does the `_calcola` colour order where the last match wins. The worked figures in the comments still describe the same results: 28 g and 150 giving 42, load 30.66 turning red, 56.25, and 63.

Tests should show that nothing observable moved. Entering a name that matches an existing entry's prefix should still raise the "already exists" dialog. An empty GI field should still be filled with the helper's conversion rather than crashing. A GI above 115, or one that is not a multiple of 5, should still be rejected and cleared. For glycemic load, sample inputs should give the same label text and colour: red at 20 and above, yellow below 20, and green below 11.